In the reaction-toggle logic of StreamChatRepository, the local holding the user's current emoji on the server is named `peel`. The name says nothing about what it holds, which makes the next-emoji decision hard to follow. It should get a descriptive name, with behaviour unchanged.

Right now `ReactionParser.currentUserEmoji(raw1, appUserId)` is stored in `peel`. The `when` that picks `nextEmoji` compares it against `desiredDistinct`. If nothing is desired, it sends back the current emoji so the server removes it. If the server's emoji differs from the desired one, it sends the desired one. Otherwise it yields null, because the server already holds the desired emoji. The logic is sound, but `peel` hides that the value is the user's current emoji. The comment just above already talks about "the user's current emoji", so `currentEmoji` matches it.

This is a pure rename, so the branch conditions and their order stay exactly as they are. Only the trailing comments need realigning. Nothing outside this function should use the local, so no other code changes. No new test is needed. Any existing test covering the remove, replace and already-held cases should still pass unchanged.